Every Robolectric journey test has to repeat the same @Config listing the Firebase messaging shadow, and the SMS-code tests also list the SMS retriever shadow. A class that leaves it out breaks. The shadows should apply to every test by default, so a test class declares only what is specific to it.

Right now each test class carries its own @Config. The plain journeys name ShadowFirebaseMessaging and instrument com.google.firebase.messaging. The SMS-code ones (RegisterActivityTest, ForgotPasswordActivityTest, OtpValidationBottomSheetTest) also add ShadowSmsRetriever and com.google.android.gms.auth.api.phone. This is the same boilerplate in a dozen places, and a new test that forgets it probably fails for reasons that have nothing to do with its journey.

A shared base class or a custom annotation would still need every test to opt in. I'd rather register both shadows and both instrumented packages once, for the whole test suite, probably through Robolectric's project-wide configuration. Then no class needs to mention them, and the per-class @Config and its imports can go. SelectableListActivityTest and DepartureTimesActivityTest still need their tall-screen qualifier, so they keep @Config(qualifiers = "h3000dp"). I need to confirm that the class-level values merge with the global shadows rather than replace them.

The cost is that every test now instruments the SMS retriever package, even tests that never touch it. That should be harmless. The fully qualified names of the start shadow classes must be spelled exactly, because a typo there probably only shows up when a test runs.

The check is to run the whole suite and see it still pass. The SMS-code journeys matter most, since they show the retriever shadow still applies without any per-class config.